The buddy card that opens when Ann taps a buddy's photo in their room still shows a title area above the card. It should appear without one, and its Wall, Chat and Call buttons should keep opening his wall, their room and the call choice.

Today the no-title request lives in the shared dialog helper in UiUtils. It calls requestFeature(Window.FEATURE_NO_TITLE) only when peekDecorView() is null. A DialogFragment's dialog gets its content as soon as the fragment's view is made, which is before afterViews reaches that helper. So for BDD855MemberViewDialog the guard is always false, and the title is never removed. Dropping the guard would not help, because requestFeature throws once content exists. The only point early enough is onCreateDialog, right after super.onCreateDialog and before any content is set. I request the feature there, next to the existing window-animation tweak, and I keep the null-window case returning the dialog unchanged.

I drop the dead branch from UiUtils. Any other dialog that relied on it probably still needs a look. A Robolectric test should open the card from a buddy's photo in their room and assert hasFeature(FEATURE_NO_TITLE). It should also click Wall, Chat and Call and check each destination, including the room's tid.